In the hybrid view model, the album cover sent with play info is fetched straight from the remote URL. It ignores the cache key, device and size, and it may stall. The cover should load the same way the other hybrid screens load theirs: cached, sized to 75×75, encoded as PNG, and bounded by a timeout.

Right now notifyPlayInfo returns WAUrlUtils.requestUrl2Base64 with only the URL, a caller string and musicServiceSource. That helper gets nothing about albumCacheKey, pid or the device's DeviceItem, and it has no size or format. So the cover is probably downloaded at full size every time, and nothing visible bounds how long the call takes. IHybridViewModel already has a timeout-bounded loader that takes all of those. I want to call that with WAApplication.me as the context, PNG, 75×75, and the device-tagged log string, rather than grow the URL helper.

The catch is that musicServiceSource can be null here. The loader's musicService parameter has to become EnumMusicServiceSource?, and its body needs checking so a null service still works. device may also be null, which means pid and deviceItem can be null. A test should confirm that a cached cover with the same albumCacheKey is reused, that a null service or device still returns a base64 string or null without crashing, and that a slow fetch ends at the timeout.